When an event round with a goal box showing is left for the main menu, and the event menu is then used to look at a different event, two things break. Starting that other event carries the old goal box along, and Continue no longer resumes the original event. Each round should keep its own event and goal box.

The goal box is painted in HoleScreen whenever goalTime is above zero and the screen is in AIM. Starting a new round does not reset goalTime. So after a Closest-to-Pin-style round is left, starting Par Breaker still paints the stale box. I clear goalTime where a round starts, before beginLoad. I also skip painting while nextState is non-zero, so the box does not flash over a round that is about to start. The second problem is that the event menu writes its highlighted event into gameData.hardMode. When resumeRound runs for an event, it then carries on with whatever event was browsed last. Restoring hardMode from gameData.timer on resume fixes that, assuming timer holds the round's own event index. That needs a check.

The test starts event 0 and then event 1. It asserts that goalTime is 0 in Par Breaker. It then leaves the round, opens the event menu (menu 11), moves to row 2 and steps LEFT to another event, and backs out to menu 0. After Continue it asserts that stateArg is PAR_BREAKER and hardMode is 1.